When someone uses the VPN only for chosen services and then installs or updates one of those apps, the app gets a new uid, and its traffic may not go through the tunnel until the user reconnects by hand. The connection should re-establish by itself when a chosen app is installed or replaced, and the service tests should guarantee this.

The existing test `newPhysicalNetworkReconnects` connects to a node, then fires `onCapabilitiesChanged` on the registered network callback with a new Wi-Fi network. It waits until diagnostics record `attempt_1=standard/tcp:NETWORK_CHANGED`. Nothing covers the package side. In selected-services mode the tunnel is built around the chosen apps' uids, and an install or replace changes the uid, so the tunnel has to be rebuilt. The service probably already listens for package broadcasts, but I still need to check that it handles `ACTION_PACKAGE_ADDED` for a chosen package. I'd rather extend this test than write a new one, because it already has a running connection and a known attempt count. I'm renaming it `newPhysicalNetworkOrChosenAppReconnects` to match what it now covers.

After the network reconnect, the test clicks "Telegram" and idles the main looper so the selection is stored. It then delivers `ACTION_RECONFIGURE` and waits until the mode reads "выбранные сервисы". Next it broadcasts `ACTION_PACKAGE_ADDED` with a `package:` Uri for org.telegram.messenger, which needs the `Uri` import. It asserts that a further attempt, `attempt_4=`, appears while the service is still running. I expect the reconfigure to account for the attempts in between, but I should confirm the numbering. Matching only the prefix keeps the check loose on the reason text. The key edge case is that an unrelated package must not trigger this, which could be a follow-up assertion.